Beans that inject a reactive-messaging emitter for a channel each repeat the same low-level wiring: the emitter producer's identifier, a parameterized Emitter type, and a Channel qualifier literal. KafkaJobStreams_Bean and TimerDelegateJobScheduler_Bean both do this by hand. Getting an emitter for a named channel and payload type should be a single, shared call, so the wiring lives in one place and is not copied into every bean that needs a channel.

Right now KafkaJobStreams_Bean.create builds the emitter for "kogito-job-service-job-status-events" by calling the protected inject with the ChannelProducer produce-emitter bean's IDENTIFIER, a new ParameterizedTypeImpl(Emitter.class, String.class), and a new Channel_Shared_AnnotationLiteral. TimerDelegateJobScheduler_Bean has a private emitter helper that does exactly the same. The wiring belongs with the producer bean that owns the IDENTIFIER, so I'll give that bean a static emitter(bean, payload, channel) method. Putting it on AbstractBean instead would tie the shared base to one messaging producer. A static helper has to call inject on a bean that isn't its own class, so AbstractBean.inject has to become public.

The injection keeps its current behaviour: the same producer identifier, type and qualifier, still resolved against the calling bean. That matters because the producer reads its injection point. This file then drops the two imports it no longer needs and makes one call. The scheduler bean's helper delegates the same way. A test should check that the Kafka stream still gets an Emitter<String> bound to the job-status channel and that sending through it reaches that channel.